The image slider's calls into the activity-lifecycle helper and the shared-element callback are written in a Java-array, setter style. Those APIs are moving to idiomatic Kotlin, so the slider should use them naturally and keep its full-screen open and return transition unchanged.

When an image is tapped, the CarImagesAdapter click lambda registers the slider by calling ActivityLifecycle.setActionHandler(this), then sets outView = true so the next onStart counts as a return from FullScreen. On the way back, if the view holder at the selected position is a CarImagesViewHolder, the code wraps its imageView in arrayOf<View>(...) for actSharedCallback.setSharedElementViews. Then it calls startPostponedEnterTransition. Both call styles exist only because the helpers look like Java APIs. I am reshaping them so the handler is a plain Kotlin property and the views are passed as a variable argument list, which is probably vararg. The setter call and the explicit array are then redundant.

Behaviour must not change. The handler is still set before outView. The shared view is still set only for a CarImagesViewHolder, and the postponed transition still starts even when no holder matches. Any other callers of the setter or the array form still need a look. A test should confirm that a tap makes this slider the registered handler. It should also confirm that on return the shared element is the tapped position's imageView.